The episode cards bottom sheet misbehaves in several ways. If it opens when no episode data is cached, it crashes instead of quietly closing. Opening it, or the season dropdown re-laying itself out, can report a season selection the user never made. The dropdown can also crash when Android passes no item view. Closing the sheet by cancelling tells the host twice that it was dismissed. The sheet should close cleanly when there is no data, report a season only when the user actually changes it, and notify the host exactly once per dismissal.

Right now `onCreate` copies `episodeData` and `seasonList` from `EpisodeDataCache` only when the cache is populated. Otherwise it calls `dismiss()` and leaves both lateinit fields unset. A dismiss called that early does not stop the view from being built. `onCreateView` then reads those lists for the episode count text and the season spinner and throws an uninitialized-property error. In that case `bottomSheetCallBack` is probably also unset, because the host normally supplies it from outside, and the dismiss callbacks use it. I could guard every read in `onCreateView`, but that spreads null checks through the binding code. It is simpler to give both lists empty values in the else branch, so the view binds to nothing. If no callback has been set, I fall back to the activity when it implements `BottomSheetStateCallBack`. I keep the `isInitialized` check so I never overwrite a callback the host already set.

The spinner listener has two problems. `onItemSelected` declares `view` as non-null. The platform can pass null there, for example after a configuration change or before the item views exist, and Kotlin's null check then throws. I make the parameter nullable. The listener is also attached right after `setSelection(currentSeasonPosition)`, and Spinner commonly delivers that initial selection on its first layout pass. That calls `onSeasonClicked` for the season that is already showing and probably makes the host reload it. I keep the last position inside the listener object, starting from `currentSeasonPosition`, and ignore any callback whose position matches it. This skips the initial event and any repeat selection of the same season, while real changes still pass the season's `pid`.

`onCancel` and `onDismiss` both call `onBottomSheetDismissed`. A cancel is followed by a dismiss, so the host hears about it twice. Both now go through one helper guarded by a flag. I reset that flag in `onCreateView`, not in `onCreate`. If the fragment instance gets a fresh view later, the next dismissal should notify the host again.

Tests should cover several points. A sheet created with an empty cache should not crash and should send one dismissal notice to an activity that implements the callback. The initial spinner layout should produce no `onSeasonClicked` call. Choosing a different season should send that season's `pid`. A null item view should be handled without a crash. Cancelling should notify the host exactly once.